The timer colour-flash coroutine still colours the timer with setTextColor calls. It should assign the timer's textColor property instead, so it matches the reworked timer fragments. The red, then white or green sequence and the status handling must stay as they are.

Right now timerColorFlashCoroutine calls timer.setTextColor with Color.RED. After a 500 ms delay it checks whether the note input layout's status is SpeedCubeTimer.TimerStatus.START. If it is, the timer turns white and its status becomes STOP. For any other status the timer turns green, shows its placeholder and becomes READY. The cube-timer and one-vs-one timer fragments around it are being rebuilt on a shared BaseTimerFragment and new bindings. Here I only want this helper to use textColor property assignment in place of the setter calls. It is probably a Kotlin property on SpeedCubeTimer, which I still need to confirm.

I'll change only the three colour writes. The delay, the status comparison, showPlaceholder and the status assignments stay as they are. I need to check that textColor is writable and that setting it redraws the text just as setTextColor did. A test should confirm that red shows during the delay, and that the START branch ends white with STOP while the other branch ends green with READY.